GiftDateAnimView carries some Kotlin clutter that the IDE flags. There is a redundant cast on the findViewById result for the video container. The loop that copies the VAP JSON entries into giftVapMap is verbose. I want these tidied up with no change in behaviour, so the file reads cleanly and stops producing warnings.

In init, GiftDateAnimView assigns mVideoContainer from findViewById(R.id.enter_video_view) and casts the result to FrameLayout. findViewById is generic, and the target field's type drives its inference. That should make the cast redundant, though it's worth a glance at the field declaration to confirm it is typed FrameLayout. In the vapInfo parsing, each key goes through a mutable str, a temporary obj, a cast to String and then giftVapMap.set. All of that collapses into one indexed assignment, giftVapMap[it] = jsonObject[it] as String.

The cast on the map value stays. A value that isn't a String should still throw exactly as it does today. The surrounding try and catch(JSONException) are left alone. I'll also apply the same cleanup in GiftAnimView: inline the temporary in its JSON-to-map loop, and drop the pointless let around Bitmap.createBitmap. No new tests are needed, but existing coverage of VAP key mapping should still pass.